The jalvedor view model no longer compiles against the dialog, screen-state, balance and changes-handling types it uses. The dialog flows start from a "no dialog" state and a "pinned dialog hidden" state that the Java `JalvedorDialog` interface does not define. The selection and settings dialogs are built from a separate dialog-state type, which does not fit a flow of `JalvedorDialog`. The loading state and the changes-handling constant are also referred to by names that do not resolve. The model needs to build again with the same behaviour: the same loading start, balance gate and dialog dismissal.

Today the view model seeds its flows with bare names: `Balance.Unknown`, `JalvedorScreenState.Loading`, `JalvedorDialog.None`, `JalvedorDialog.Hidden` and `ChangesHandlingType.ACCEPT_HIGHER`. `onSelection` and `onSettings` build `JalvedorDialogState.Selection` and `JalvedorDialogState.Settings` and assign them to `dialogState`. That flow is typed `MutableStateFlow<JalvedorDialog>`, so those assignments cannot type-check unless the state classes are dialogs. `JalvedorDialog` is a Java interface and has no `None` or `Hidden` member. Its nested types are plain Java classes, so from Kotlin a singleton has to be reached through its `INSTANCE` field, not by its class name.

My fix adds the two missing states to `JalvedorDialog` as Java singletons, and the view model refers to every singleton through `INSTANCE`. That covers `Balance.Unknown` as well. I will confirm that it really exposes an `INSTANCE` field, because `runUnlessLocked` compares `bettingStatusFlow.value` against it with `==`. The loading state becomes `JalvedorScreenState.Loading2.INSTANCE` everywhere it appears: as the combine's early return when jalvedor is null, as both `stateInViewModel` seeds, and in the loading branch of the merge. The name `Loading2` is unclear, so before relying on it I should check it is the loading object the screen actually renders. The default changes-handling value becomes `ChangesHandlingType.UPWARD`; I still need to look at the enum to confirm that it means the same as "accept higher".

`JalvedorDialog` extends `Dismissible`. A Java class implementing that Kotlin-style interface has to forward `onDismiss` through `DefaultImpls` itself. So I put that forwarding once in an abstract `Status` base and let `None` and `Hidden` extend it, rather than repeating it in each class. The code does suggest another route: make the dialog flows nullable and use null for "no dialog". I don't take it because `pinnedState` and `dialogState` are non-null and the screen checks for a specific state before showing a dialog. Going nullable would spread null handling across every consumer.

For the two dialog builders, I switch them to `JalvedorDialog.Selection` and `JalvedorDialog.Settings2` so they match the flow's type. The interface already has a `Settings` class whose field is `onApply`. `Settings2` is an unclear name, so I need to confirm that its constructor takes a single function parameter, since the call passes a trailing lambda that runs `clearDialog()`. `Selection` is called with a state and a callback, and its signature needs the same check.

One edge case is equality. `None` and `Hidden` do not override `equals`, so comparisons rely on identity. Any code that builds a fresh instance instead of using `INSTANCE` would then fail equality checks against the dialog state. The same applies to `Balance.Unknown` in the lock check: if it is not a real singleton, `runUnlessLocked` would stop navigating back. I also have to update the error dialog's `onCancelClick`, which resets `dialogState` to no dialog, so it uses the singleton too.

Tests should pin down the following:
- `dialogState` starts as `None.INSTANCE` and `pinnedState` as `Hidden.INSTANCE`.
- `changesHandlingState` starts at `UPWARD`.
- The screen state starts as, and returns to, `Loading2.INSTANCE` while jalvedor is null or loading with no data.
- When a data state exists, the loading flag is copied into it and it still takes priority over loading and failure.
- Cancelling the error dialog resets `dialogState` to none.
- With the balance Unknown, `runUnlessLocked` navigates back without running the action.
- `onSettings` and `onSelection` emit dialogs whose callbacks clear the dialog, and for selection also reload.